When a SubscriptionEventParamsResponse is serialized, deciding whether to write a null `params` or `playerNames` uses a check that ignores which element is being written. The decision should be made per element, so that nullable fields are encoded or omitted correctly according to the encoder's per-field default policy.

Right now the serializer calls `output.v(desc)`, which takes only the descriptor. Whatever it returns applies equally to both nullable elements, index 0 (`params`) and index 1 (`playerNames`). The name `v` is unclear, and the call carries no element index. So the encoder cannot make a per-field decision about whether to emit a null default. The comment says a null is written only when the encoder asks for defaults to be encoded. That intent really belongs to each element, which is what the standard `shouldEncodeElementDefault(descriptor, index)` hook expresses.

I am switching each guard to `shouldEncodeElementDefault(desc, 0)` and `shouldEncodeElementDefault(desc, 1)`, matching the index passed to `encodeNullableSerializableElement`. The same fix is being applied across the sibling serializers that use `v`, `shouldEncodeDefaults`, and similar calls, so they stay consistent. A test should serialize with both fields null, with encode-defaults both off and on. It should assert that nulls are omitted in the first case and written in the second, and that a non-null value is always written.